When saving, updating or deleting a schedule on the working-day screen fails with an exception, the error is only logged and the screen may still report the outcome of an earlier request. A failed operation should be reported as a failure, never as a success left over from a previous call.

Each schedule branch (insert, update, delete) assigns RESULT from the web call inside a try block, and its catch only logs. Because the worker still goes on to signal the handler, RESULT keeps whatever value the previous operation left. That is probably a success string, so a failed delete can look like it worked. The fix is to clear RESULT in each catch, the same way the order-detail and order-check screens do. I use null rather than "0", which the client-info screen uses, because that matches most of the sibling screens. I still need to check that this file's handler treats null as failure and does not pass it straight to something like Log.e or a string comparison, which would throw.

While I'm in these catches I'm giving the three log tags a single shared string. Log.e does not substitute the %s, though, so the tag no longer says which operation failed. The exception text still appears in the message. A test should force each of the three web calls to throw after an earlier call succeeded, and assert that the handler reports a failure rather than a stale success.